The claim-response JSON adapter in the wallet feature, and its siblings elsewhere, are written against types with unclear short names like `f0_2`, `u_2`, `x_2`, `b0_2` and `b_2`, and call reader and writer methods like `b()`, `h()`, `O()`, `R()`, `V()` and `v()`. Nobody can tell what these do without digging, and it is unclear that they match the Moshi library the adapters are meant to use. I want these adapters expressed in Moshi's public API by name, so they read plainly and stay tied to the library the project depends on. Parsing and writing behaviour must not change.

Right now GetClaimResponseModelJsonAdapter takes a constructor parameter of type `f0_2` and extends `u_2<GetClaimResponseModel>`. Its options table is built with `x_2.a_2.a("id", "status")`. Reading goes through calls like `reader.b()`, `reader.h()`, `reader.O(options)`, `reader.R()`/`reader.V()` for unknown keys, and `reader.e()` at the end. Writing uses `writer.b()`, `writer.v(name)`, and `writer.f()`. The defaults-constructor lookup passes `b_2.c` as the final parameter type. Read with Moshi in mind, the shapes match: begin object, has-next, select name, skip name and value, end object. That is a Moshi-generated adapter, but none of it says so, and a reader has to guess.

The need is readability and a clear tie to the library. The plan is to map each unclear name to its Moshi counterpart. `f0_2` becomes Moshi, `u_2` becomes JsonAdapter, and `x_2` with its `a_2` becomes JsonReader and JsonReader.Options.of. `b0_2` becomes JsonWriter, and `b_2.c` becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and toJson/fromJson on the delegate adapters. The write override becomes toJson. The sibling adapters are getting the same treatment: PreparedTransactionItemResponseModelJsonAdapter, GetOneTimeResponseJsonAdapter and DataForTrainingWelcomeJsonAdapter. In those, `j0_2.d` becomes Types.newParameterizedType and `k0_2.c` becomes emptySet(), though PreparedTransactionItemResponseModelJsonAdapter still keeps its `b` override and `moshi.c` call.

I could introduce local typealiases for the short names, or a wrapper layer, and leave the bodies alone. That keeps the churn small, but it hides the Moshi API behind a second vocabulary, which is the problem I am trying to remove. A direct mapping is mechanical and easy to check method by method, so I prefer it.

The behaviour has to stay identical, so I am watching the edge cases. The Options order is fixed: position 0 is "id" and 1 is "status", and the when branches depend on that. Unknown keys at -1 must still skip both the name and the value. The mask logic is untouched. A mask of -4 (0xFFFFFFFC) means both keys were read and the plain constructor is used. Anything else, for example -2 when only "id" was read, goes through the cached defaults constructor with the marker type. A null value passed to toJson still throws the same NullPointerException message, and null field values are still written.

In this file, the read override is still named `b`, and the delegate adapters are still obtained with `moshi.c<...>(...)`. In GetOneTimeResponseJsonAdapter, those become fromJson and moshi.adapter. Whether the names left here resolve against the library's JsonAdapter and Moshi still needs a look before I call this file done. The other adapters not yet visited probably need the same mapping.

A test should pin down behaviour, not names. It should round-trip a claim with both fields and check the output keys are "id" then "status". It should parse JSON missing "status" and confirm the declared default is applied. It should include an unknown key and show it is skipped without error. It should show a null "id" value is accepted. And it should check that toJson with a null model throws with the same message.